The renderer scan fills the list that backs the on-screen renderer list from a background thread, and the same happens in the other scan and browse screens. An adapter whose list changes off the UI thread can crash or show stale or inconsistent entries. Found renderers should still appear after a scan, but the displayed list should only ever change on the UI thread.

Right now the renderer scan walks registry2.getRemoteDevices() on a worker thread. For each device offering AVTransport, it builds an UpnpEintrag with the UDN-based id and adds it straight to the static fileList. That list is the adapter's backing list. The field's comment says the list is cleared on every refresh and then refilled by a worker thread. So the ListView can lay out or scroll while the list grows underneath it. Android's adapter contract expects changes on the main thread, followed by notifyDataSetChanged. Nothing here seems to tell the adapter after the worker adds entries.

I'll collect the renderers into a local list on the worker. Then I'll post one runnable through listview.post that clears fileList, adds all the entries and calls notifyDataSetChanged. Swapping the whole contents in one UI-thread step means the adapter never sees a half-built list. I considered synchronizing on fileList, but the adapter reads the list without any lock, so that would not help.

The clear that runs before the scan probably still happens elsewhere and needs a look. Its comment should now say that the UI thread refills the list. If no renderers are found, the posted runnable simply empties the list, which is fine. Util.upnpGetTransportPlaySpeed() is still called afterwards on the worker.

The same pattern is applied to the server, SMB folder and file-browse lists, while the Boxee and SMB host scans add each host on the UI thread in onProgressUpdate. A test should check that after a scan, fileList holds exactly the found renderers and is only changed on the main looper.